Several widgets, dialogs and layouts call border, layout-exclusion and menu methods directly on SWT `Control`, such as `setBorder(thick, color, style)`, `setExcludeLayout`, `isExcludeLayout`, `setJQMenu` and the border getters. Those calls only work while `Control` itself carries these extensions. I want every caller to reach the same behaviour without needing extra methods on `Control`, so that class can stay close to its stock shape. Borders, layout exclusion and menus must behave exactly as they do today.

Today the font dialog gives its two `Text` fields and two `List`s a one-pixel border. It does this by calling `setBorder(1, Display.getCurrent().getSystemColor(15), 1)` on each widget. The color dialog does the same on its canvases. `DefaultWindow` marks itself excluded from layout, and its `Frame` sets a border on itself. The layouts ask `control.isExcludeLayout()`, and `DragDropUtil` reads the border thickness, style and color back off the control. All of this depends on those members existing on `Control`, which is the coupling I want to remove.

My plan is a static helper, `ControlPatch`, placed in `org.eclipse.swt.widgets` and taking the control as its first argument. Being in that package probably lets it reach whatever per-control state the border and exclusion flags already use, so no caller has to change in any other way. I considered subclassing each widget type, but that would mean one subclass each for `Text`, `List`, `Canvas`, `Composite` and more. Keeping a helper object on every instance would not reach controls built elsewhere. A single static entry point is the smallest change.

The call sites keep their argument values exactly. The font dialog keeps thickness 1, system color 15 and style 1. `ControlAdapter` still passes thickness 0, a null color and `LINE_STYLES[0]` when there is no border, so the helper has to accept a null color. Calls made on `this` inside constructors, as in `Frame` and `DefaultWindow`, simply pass `this`. Every remaining direct use across the project still needs a sweep, including any files I have not touched yet. A test should set a border through the helper and read back the same thickness, style and color. It should also confirm that a control marked excluded is skipped by `RowLayout`, `TableLayout` and `AbstractLayout`.